The arrival screen presenter no longer builds against the current arrival-screen model and related APIs. It reads the title and the static map URL as properties, but the model provides them as functions. The empty-state list also has a typing problem. I want the presenter to compile again and behave as before: same title, same map on both the success and error paths, and the same empty or error info rows.

The presenter reads `model.title` and `model.staticMapUrl` as properties. `ArrivalScreenModel` defines `getStaticMapUrl()` as an overriding function, and `getTitle()` is probably declared the same way on `ArrivalScreen.Model`. Kotlin does not turn a Kotlin interface function into a property, so these reads fail. I could change the model to expose properties instead, but it already overrides the interface functions. Calling the functions from the presenter is the smaller change. I need to update both static-map call sites: `renderView` and `renderErrorView`.

In `mapToPresentationItems`, `map(::DefaultArrivalItem).toMutableList()` infers a list of `DefaultArrivalItem`. Assigning info items into it for the empty state then breaks, so I'll make the element type `ArrivalItem` explicit. The same effort touches the model's use of `getLocation()`, the `stopId` argument and the stop `id` field, plus the title calls in `MainActivity`. Tests should check that:
- `onViewCreated` passes the model title to the view;
- both the success and error paths display the model's static map URL;
- an empty arrival list yields an info item rather than an empty list.